When asserting an object graph fails partway through, working memory is left inconsistent. Children that were already asserted stay behind, because retracting the top object does not find them. Also, the package specification given for one assertObjectGraph call leaks into later calls on the same context. A failed graph assertion should be cleanly retractable, and each call's package spec should apply to that call only.

Right now the graph walk registers an object in m_aogInstances only at the very end, after its associations or properties have been walked and its Link facts asserted. If a child assertion throws halfway, the parent never gets registered. Retracting the parent then has no OGInfo to follow, so the children that were already asserted are orphaned. I'll move the m_aogInstances.put to the point just before walkAssociations or walkProperties, in both branches, so it only happens when the graph rule applies. That way the registration exists before any child is touched. The alternative is catching errors and undoing the partial work inline, but that duplicates the retract logic. I'm also not sure everything walked can be undone locally.

Separately, the OGInfo set on the context for a package-spec call stays there after assertObjectGraph returns. A later call then inherits the old package list. I'll clear it with setOGInfo(cx, null) in a finally block, so it is reset on both success and failure.

Tests should cover two cases. First, make a child assertion fail, retract the root, and confirm no children remain. Second, call with a package spec, then call without one, and confirm the first spec is no longer applied.